The SDK's init entry point on SdkInitManager is called init2, and the field holding the pay page's domain is called EMPTY_PATH. Neither name says what it is, which makes callers and readers guess. Both should get clear names, and behaviour should stay exactly as it is.

EdfSDKManager calls SdkInitManager.init2 in two places. One is the login path, which runs when initSucceeded is false. The other is the privacy-agreement path. init2 stores the app context, current activity, init activity and callback, then runs doInit. Nothing else is called init, so the "2" carries no meaning. ApiPaths.EMPTY_PATH is not empty in use. PayFlowHelper assigns it the server's domain URL, and WebPayCommonActivity and CenterDialog read it as the referer and load path.

I'm renaming rather than adding an alias, so no second name keeps the confusion going. That means both EdfSDKManager call sites switch to init, and the javadoc in SdkInitManager that mentions init2 needs updating too. EMPTY_PATH becomes PAY_DOMAIN_URL at its declaration, its writer and its two readers. Any other references still need a search. This is a pure rename, so the existing behaviour is what tests should pin down: login still initialises first when not yet initialised, and the pay page still picks up the domain.